In the UTE adapter, two local names say something other than what their values are. The heart-rate sample spacing taken from getBleTimeInterval is named as if it were minutes, yet it is used as seconds. The sport-mode parameter of getSportType carries an unclear status-style name. Rename both so they match what they hold, to avoid unit mistakes when someone later edits this code. Behaviour must stay exactly the same.

When building the heart-rate series, the adapter reads itemInfo.getBleTimeInterval() into a variable called statusMinute. Each sample j is then timestamped at startTimeStamp + statusMinute * 1000 * j. Multiplying by 1000 to get milliseconds only makes sense if the value is in seconds. The comment's example says the same thing: an interval of 60 puts sample 2 at start + 120000. The name suggests minutes, and that invites someone to "fix" the multiplier to 60000. So I'll rename it intervalSeconds and update the comment that refers to it, leaving the arithmetic alone. Separately, getSportType takes yoOnSportStatus, an unclear name for what the Javadoc calls an SDK sport mode. I'll call it sportsMode and switch on that.

These are purely local renames: a local variable and a private method's parameter. No callers or signatures elsewhere change, and the produced timestamps and SportEnum values are identical. I'm not touching the possible int overflow in intervalSeconds * 1000 * j, because this pass is about naming. That overflow deserves its own look for long series. An existing test probably checks sample timestamps, for example that an interval of 60 puts sample 2 at +120000. Such a test should keep passing unchanged.